The all-time category report screen no longer builds against the current navigation library and view model. It reads the navigation back queue directly, uses unclear saved-state accessors, and observes `categoryList` instead of the report's category data. It should compile, show the report categories, and still react to a result handed back through navigation.

Right now `onResume` reaches into `findNavController().backQueue.lastOrNull()?.savedStateLazy?.value` and calls `b().d(...)`. Those names are unclear, and they depend on navigation internals that are not public API. I want the supported route instead: `currentBackStackEntry?.savedStateHandle`, then `getLiveData<Any?>("billing_result")` observed with `viewLifecycleOwner`. The same `ObserverWrapper(ReportCategoryObserver(this, 3), 0)` receives the values, so the handling downstream stays as it is. If there is no current entry, the safe call skips everything, just as an empty back queue did before. This still runs on every resume. A test should pin down that a value set under that key reaches observer 3 once, not once per resume.

Separately, observer 1 should take `graphMonthViewModel.reportCategories`. I need to check that this flow emits the same element type `ReportCategoryObserver` expects. I also bring in `insets.applyInsets` so the view can pad itself by the system bar insets.